In the history list, rows get reused. A row whose entry has no title keeps showing the title of whatever entry the row displayed before, so history items appear with the wrong names. Separately, adding or removing a bookmark from a row can act on the wrong URL if the row is reused while the background work is still pending. Both should reflect the entry the user actually acted on.

setTitle only writes to titleView when the title is non-null. Its comment even says a null title leaves the previous text in place. Because list rows are recycled, that leftover text belongs to an unrelated entry. I'll clear the text explicitly when the title is null. Falling back to the URL is another option, but the method only receives the title, and clearing matches what the caller asked for. The text size reset still happens in both cases.

addBookmark and removeBookmark call getUrl() inside doInBackground. That runs later on another thread, and by then the view holder may have been rebound to a different entry. I'll read the URL into a final local on the calling thread before starting the AsyncTask and pass that in. A test should bind a null-titled entry to a row that previously showed a title and check that the title is empty. A second test should rebind a row right after starting a bookmark task and check that the original URL is the one bookmarked or unbookmarked.